In the media picker, taking a picture with the top Camera button while the selection strip is empty does not clearly count the new picture or enable Next. It is unclear whether this works. A regression test should show that the captured photo is counted and the user can move on.

The picker tests cover the shared media list and an empty strip that keeps Next disabled. Nothing covers the camera path. Tapping topCameraBtn starts a capture activity for a result. When that activity returns RESULT_OK, the captured picture should probably be added to the selection. The selectText label should then read "Select 0 video / 1 image", and nextButton should become enabled. If the result handler updates the list but not the label or button state, a user who shoots a photo on an empty strip is stuck.

I want the test to drive the real flow instead of adding media directly. It should open the activity, click the camera button, and take the intent from getNextStartedActivityForResult. It then feeds that intent back through receiveResult with RESULT_OK and null data, which is the common case where the camera writes to a preset output file. It asserts the exact label text and that Next is enabled. The test needs an import of android.app.Activity for the result code. I still need to check whether the result handler itself needs a fix.